Picking a head photo on the Me screen from a gallery that keeps no file path (a content URI with no _data column) should quietly do nothing: no crop or other screen opens, nothing crashes, and the gallery's cursor is closed, not leaked.

When the head image (ivHead) is tapped on the Me screen, a dialog offers the gallery. The result handler then probably queries the returned URI for the _data column to get a file path and passes that path on to the next screen. Many galleries serve only content URIs. In that case the column is missing, so the lookup probably throws or returns null. Then the code either crashes or starts an activity with no usable path, and the cursor is likely never closed on that branch. The fix is in the result handling: read the path defensively, close the cursor in every case, and start nothing when no path comes back. I am leaving out a fallback that copies the stream into a file, so the outcome stays simple and matches the profile editor, which needs the same guard.

For the test, I use the shared helper in StartApp, pickPhotoWithoutPath. It registers a fake provider whose cursor has only DISPLAY_NAME and delivers a RESULT_OK pick for content://photos.test/1. The test should check two things: the returned MatrixCursor is closed, and next(app) is null, so no activity was started.